Remote-config values such as BooleanRemoteValue currently hand back an untyped Any? when used as property delegates. Their expiry also uses an obscure ExpirationInfo type. Callers have to cast every read. We want each remote value to carry its real type, use a standard duration for expiry, and register itself when it is declared.

Right now BooleanRemoteValue extends a non-generic RemoteValue. Its getValue returns Any? and setValue accepts Any?, so a property delegated to it reads as Any?. Every call site has to cast to Boolean itself. The expiration property is typed as ExpirationInfo, which comes from an unclear import. Registration with RemoteManager goes through a separate register(property) call, so a value can probably be used without ever being registered. I am making RemoteValue generic in T. getValue will return read(prefs) as T and setValue will take T. Registration moves into provideDelegate, so declaring the delegate is enough to put it into RemoteManager.remoteValues. Expiration becomes java.time.Duration?.

Here BooleanRemoteValue just extends RemoteValue<Boolean> and declares a Duration? expiration that is still null. read and write keep their Any? signatures, so the cast in getValue is unchecked. A test should check that a delegated Boolean property reads back the default when nothing is stored. It should also check that a stored value round-trips, keeping in mind that setValue writes asynchronously. Long, String and Json values need the same treatment. Any call sites that used register or cast results still need a look.